On the buy-project screen, the purchase request ignores what the user types into the times and amount fields and sends other values instead. When the server refuses a purchase, the button comes back but no reason is shown. The request should carry the entered values, and the server's message should appear whether the purchase succeeds or fails.

Today the POST builds its params from the surplustime and item_price fields. These are probably filled when the item loads, so any edit the user makes in edt_gmxm_xmlccs or edt_gmxm_xmlcje never reaches the server. I'll read the text of those two EditTexts at request time instead. That way the request matches what is on screen and there is no second copy to keep in sync. In the response handler, the Toast only shows when getStatus() equals "ok", ignoring case. A refusal just re-enables btn_gmxm_qrgmxm and its background, and says nothing. The server already sends a message in both cases, so I'll drop the status check and always toast retjsonval.getMessage(). The button re-enable stays as it is. If a reply ever has no message, the toast would have nothing useful to say, and that case probably deserves a look.

The billing test needs its expectations changed. After the fields show "10" and "800", a refused purchase should re-enable the button and leave "购买失败" as the latest toast, where the test currently expects no toast. The later "ok" answer should still show "购买成功".